The method that credits coins to the device bonus wallet has a name that looks like "addCoinsToDeviceBonusesWallet", but its "To" is typed with Cyrillic letters. It reads correctly yet cannot be found by searching for the Latin spelling. Autocomplete and refactoring tools treat it as a different word, and anyone who types the name by hand gets a "cannot find symbol" error. Every place that awards coins uses it: gift boxes, rewarded videos, puzzle-finish bonuses and tests. The name should use plain Latin letters so it can be typed, searched and reviewed like any other identifier.

In LibraryActivity, coins reach the wallet through puzzleApplication.dataManager.addCoinsТоDeviceBonusesWallet. The "Т" and "о" in that name are Cyrillic characters that look the same as Latin "T" and "o". The program compiles only because every caller copies the same characters. In this activity there are nine such calls. Four are in the gift box handlers, where the box state is set, showDialogGiftOpen runs, markGiftBoxState records the box and coinsReward is credited before the coins label is refreshed from getWallet(). The other five are in the reward switch on gift_box_open. Case 0 credits 20 coins for a watched video, and cases 1 to 4 credit coinsReward for each gift box.

The behaviour is correct; the problem is tooling and people. A search for "addCoinsTo" misses every call. A new call typed on a normal keyboard fails to resolve, and the resulting error message shows a name that looks identical to the one in the source. The Cyrillic letters are the whole cause, so fixing them is purely a rename.

I could keep the odd name and add a Latin-named wrapper that delegates to it. That would leave two names for one operation, and the bad one would still trip up search and review, so I would rather rename the method itself and update every caller. Keeping the Cyrillic name as a deprecated alias has no benefit. The method is called on a dataManager instance from activities and tests, so there is probably no outside consumer that needs the old name to keep working.

At each call site the arguments and the statement order stay exactly as they are. In the click handlers markGiftBoxState runs before the coins are added, while in the reward switch the coins are added first. I will not reorder either, because only the identifier should change. The hard-coded 20 in case 0 also stays the same, as does the immediate coins.setText after crediting. The comment in CategoriesActivity explains why that immediate refresh is needed: the dialog stays over the screen, so onResume does not run.

The same name appears in PuzzleFinishActivity's per-piece-count bonuses, in the gift box and reward paths of CategoriesActivity, in onUserEarnedReward in PuzzlesActivity, and in the Robolectric tests CategoriesActivityTest and LibraryActivityTest. All of them must change together, and the declaration in the data manager class must be renamed as well, or nothing will compile. Before calling the job done, I want a project-wide search for the Cyrillic characters themselves, not only for the method name. That shows whether other identifiers, strings or log messages picked up the same letters, and whether any other code still calls the old name.

For verification, a clean compile is the main proof: one missed caller becomes an unresolved-symbol error. The existing tests then pin down the behaviour. They credit 5 and 7 coins through the renamed method, build the activity, and check that the wallet label shows exactly that amount, which confirms the renamed method still feeds getWallet(). It would also be worth adding a small check that source identifiers stay ASCII, so the same problem cannot come back without being noticed.